The combination list fragment no longer compiles against the shared fragment base class and the combination adapter. The base class's binding hook now takes a parent view group that can be null, and the adapter exposes its list as a property rather than a setter. Bring the fragment in line so the list screen builds and shows combinations as before.

Right now CombinationListFragment overrides createBinding with a non-null ViewGroup parameter. It also pushes each emission of viewModel.combinations into the adapter through setCombinations and then calls notifyDataSetChanged. The base binding fragment now passes a nullable parent, so the override signature must change to ViewGroup?. CombinationBinding.inflate takes that parent together with attachToParent false, so a null parent should work; the inflated root simply has no parent layout params to start from. The adapter probably exposes combinations as a mutable property now, so I assign it directly instead of calling a setter that may no longer exist.

The sibling fragments get the same two adjustments: TransitionListFragment and WorkplaceToolbarFragment take a nullable parent and use property assignment. Behaviour should not change. Each emission still replaces the whole list and triggers a full refresh, and the observer stays tied to viewLifecycleOwner. A check should confirm that a fresh emission shows the new list, and that building the binding with no parent still produces a usable view.